The HomeTest comments in several app projects label each test with "job 1", "jobs 8 and 18" and so on, and one class doc even lists job ranges. A reader of the tests cannot look these numbers up from the tests themselves, so they add noise and will only drift further out of step. Each comment should describe just the behaviour its test covers. While tidying this file, the sponsor-page lookup also carries a needless cast and a deprecated dialog import that should go. The tests should keep checking exactly the same behaviour.

Every test in this HomeTest opens with a comment that starts with a job number: "jobs 1, 6 and 9", "job 1, error path", "job 2" through "job 5", and "jobs 8 and 18". After the number, each comment already describes the test on its own terms: token refresh and device registration, the server-down error dialog, the update prompt, the first page load handing over the FCM token, push in front and push behind, and the back key. The number adds nothing that a reader can use from the test file. It points at an enumeration the tests do not define.

The same pattern appears in the sibling HomeTest classes of the other event apps. There, a class comment reads "Act_Home's jobs" and a Javadoc ends with "(jobs 1-3, 7, 8, 24-26)". So the fix is mechanical: strip the job prefix and keep the descriptive text. Where the number was joined to other words, as in "job 8 and the popup commands" or "job 7 and cfm://bookmark/", I need a little rewording so the sentence still reads, for example "the back key and the popup commands". I could replace the numbers with some other cross-reference, but then the comments would still depend on something outside the file. Plain descriptions are the one form that stays true as long as the test does.

In this file, the sponsor assertion does more than it needs to. It casts the result of findFragmentByTag("dialog") to android.app.DialogFragment just to call getView(). getView() is already defined on the Fragment that findFragmentByTag returns, so the cast only narrows the type. It also forces an import of android.app.DialogFragment, a deprecated class. Without the cast the call chain is shorter and the import can go. There is a behavioural edge to check. If the fragment under "dialog" were ever not a DialogFragment, the cast would fail with a ClassCastException, whereas without it the WebView lookup simply runs on whatever fragment is there. A missing fragment fails with a NullPointerException either way. The assertion on the loaded sponsor URL is what actually proves the popup, so losing the type check there costs nothing meaningful. I should still confirm that nothing else in this file uses DialogFragment before I drop the import.

I will not rename any test methods or touch any assertions. The comment text, the cast and the DialogFragment import are the only things changing in this file, so the test bodies and their expected URLs, token checks and JavaScript strings stay exactly as they are. The other HomeTest classes get the same comment cleanup. Since further files change too, I should search the project for remaining "job " or "jobs " comment prefixes so none are left half-done.

There are edge cases in the wording. Some comments are two lines long, such as the bookmark and back-key ones in the ksola project, and the continuation line must still read naturally after the prefix goes. Korean labels like 확인 and 강의 알림 stay as they are, because they name UI text the tests check.

No new test is called for, because behaviour does not change. What matters is that the suites still compile after the import goes and still pass unchanged. In particular, startOpensHomeWithSponsorPopupAndRegistersTheDevice should still find the WebView inside the "dialog" fragment and see the sponsor URL as its last loaded address.